The folder picker and its background scan disagree about how a folder item's tick is kept. The screen now toggles and reads a folder's selection one way, and the scan still marks items the old way. Folders that are already saved as photo folders should come up ticked after a scan or refresh, and taps should change that same tick.

Right now SelectFolderLoadTask calls item.setChecked in three places. The first is when the scan reaches a new folder and the previous one is emitted. The second is when the last file closes the final group. The third is the pass that re-marks SelectFolder.folders against the selected set. SelectFolder itself now works through isSelected and setSelected: onListItemClick flips the item, rebuilds AppState.selectedFolders from every item that isSelected, and saves that string as "photo_folders". If the loader writes through a different accessor, the build breaks, or the initial ticks live somewhere the click handler never reads. I'll move the three calls over to setSelected and leave each argument as it is.

I'd rather rename the calls than keep a setChecked alias on FolderItem, because two names for one flag invite exactly this drift. I still need to check that FolderItem really exposes setSelected/isSelected and that FolderAdapter draws its check from the same state. A test should cover two things. First, a scan with saved folders ticks exactly those items. Second, a tap toggles the item, and the persisted string then lists the selected paths separated by newlines.